After a successful captcha login, the loading indicator disappears before the app has finished moving on, so users briefly see an idle screen. The tax code entered is also not saved everywhere the rest of the app expects it. The indicator should stay up until the flow really ends, and the login identity should be available to other screens.

Right now both result handlers in activityStipendialeCaptcha, and the two in activityStipendialeLogin, end with a hideLoading on serviceLoad after the switch, guarded only by isShowing. That tail runs even on branches that go on to start another request or open the next activity, so the spinner probably drops while work is still in progress. I could keep the tail and guard it with a flag, but the branches already know whether they finish the flow. Removing the tail is simpler. The cost is that every branch that ends work, especially the error and dialog branches, must now hide the loader itself. I still need to check each case, or the spinner may stay up forever.

The login save writes codicefiscale only under "username". Some other code probably reads "u_username", so I store the same value under that key too. A test should check two things. First, the loader stays visible through a successful branch and is hidden on every failure branch. Second, after login, both preference keys hold codicefiscale.